Swipe detection on the lighter feels wrong while the lid is open (state 32). Vertical drags that turn the sparker are held to the tolerance meant for horizontal swipes, and the sideways swipes that close the lid are held to the tolerance meant for vertical swipes. This makes gestures register or be rejected with the wrong slack. The minimum drag distance is also a bare 12 in several places. Each gesture should use its own drift tolerance, and the minimum distance should be one shared value.

In the touch-move handling, once the lighter is in state 32, the first branch decides whether a drag is vertical and should turn the sparker. It allows horizontal drift up to HORZ_SWIPE_Y_DRAG_MAX and asks for at least 12f of vertical travel. The two branches after it handle horizontal lid-closing swipes, SwipeLeft when the hinge is on the right and SwipeRight otherwise. Those allow vertical drift up to VERT_SWIPE_X_DRAG_MAX and ask for at least 12 of horizontal travel. Going by the constant names, the pairs are swapped. VERT_SWIPE_X_DRAG_MAX reads as the allowed x drift during a vertical swipe, and HORZ_SWIPE_Y_DRAG_MAX reads as the allowed y drift during a horizontal swipe. So each gesture is checked against the other gesture's tolerance.

The fix is to swap the two constants so each branch uses the one that matches its axis. I also want to replace the literal 12 and 12f with a single SWIPE_DRAG_MIN, so that the threshold for all three gestures is defined in one place. I need to declare SWIPE_DRAG_MIN as a float equal to 12 next to the other swipe constants, which keeps the current minimum unchanged. I also need to check the values of the two drift constants. If they are equal, this change only affects readability. If they differ, swipe sensitivity changes, and the order of the branches matters more, because a drag that fits within both tolerances will match the vertical branch first.

A test should check four things in state 32. A mostly vertical drag with small x drift reaches the sparker branch. A leftward drag starting above LIGHTER_TOP with a right-side hinge sets SwipeLeft. The mirror case sets SwipeRight. A drag just under 12 units triggers none of these.